The shared formatting helper in com.fenmelor.pic.util is called FormatUtils, and it should be called FormatUtil instead. Every model, question fragment and sync routine that uses it should refer to it by the new name. Its helpers for splitting strings, checking numbers and digits, rounding and decrypting stored preferences must behave exactly as before. Nothing should reach the helper through the old name afterwards, so developers use one clear name and the project builds cleanly with the class under that name.

Right now PedidoItem imports com.fenmelor.pic.util.FormatUtils and calls it in four places. splitByChar breaks a quantity such as "bultos.unidades" on '.', and the cantidad string again after commas are replaced with dots. isNumeric guards the parsing of calibre and capacidad before Double.parseDouble. Articulo, Novedad, the two and three field question fragments and DataSync depend on the same class. Between them they use isDigitsOnly, roundTo and decryptString as well. Once the class carries the new name, each of these imports and call sites stops compiling until it is updated.

I'm doing a straight rename of every reference rather than keeping a thin FormatUtils that forwards to FormatUtil. A forwarding class would keep the old name alive and leave the codebase with two ways to spell the same helper, which is the confusion the rename is meant to end. The method names and signatures stay as they are, so each call site changes only in its class qualifier and the logic around it is untouched. Comments that mention the old name, such as the one in DataSync about values passing through decryptString, get updated too so they don't point at a class that no longer exists. Further files beyond these probably reference the class as well. I still need to sweep the whole project for leftover mentions, including any outside plain Java imports.

Since behaviour must not move, the checks are mostly that the build compiles and existing results hold. Tests should confirm that PedidoItem still splits "3.2" into three bultos and two unidades. An empty prefix must still fall into the else branch. A non-numeric calibre must still yield 0. The question fragments should still split "1.5#-2" into its two fields.